On the "my comments" screen, when the invitation list arrives as malformed JSON, the pull-to-refresh spinner keeps spinning forever and the user can't easily retry. Leaving the screen while a page is still loading can also crash the app when the result comes back. Loading should always end the refresh state, whether it succeeds or fails, and late results must not crash.

Both the refresh and the load-more paths run in a new Thread, parse the response with Gson, then hand the page back with getActivity().runOnUiThread to clear or extend invitationInfos. If the fragment has been detached by then, getActivity() returns null and that call throws. When a JSONException is thrown, the catch block only prints the stack trace. Nothing tells pullToRefreshListView that the pull is finished, so its indicator stays stuck. I'll post through the fragment's handler, which probably already exists and is bound to the main thread. That way the result goes to the UI thread without depending on the activity at all, and the adapter's list is still only touched on the main thread.

For the failure path I'll add one helper that posts to the handler and calls both onPullUpRefreshComplete and onPullDownRefreshComplete. Both loaders share the same catch shape, and a single call avoids threading the direction through. Completing a direction that wasn't active is probably a harmless no-op, but I should check the list view's behaviour. The other failure exits, such as an empty array or a network error, still need a look to see whether they also leave the spinner running. Tests should feed malformed JSON to both refresh and load-more and assert that both indicators stop. They should also detach the fragment mid-load and confirm there is no crash.